The change-password submit logic and the old- and new-password field handlers are hard to follow. Every read or write of a piece of screen state goes through a separate one-line read or write helper, so a reader has to jump elsewhere to confirm that each call just gets or sets a value. The call that sends the password update also uses vague argument names: `pass` for the saved token, and `oldPsw`, `newPsw` and `confirmPsw` for the passwords. The code should read plainly and name each argument for what it carries. What users see on the screen must not change.

Today `ChangePasswordSubmitAction.invoke` never touches its `MutableState` fields directly. It calls `readStatus(status)`, `readOldPassword(oldPassword)`, `writeErrorMessage(errorMessage, message)`, `writeHitApi(hitApi, true)` and other helpers for every state it uses. The field change actions do the same, for example `writeOldPassword` and `writeErrorOldPassword`. Each helper only reads or sets the state's value, so the wrappers add indirection without doing anything. The parameters are already typed as `MutableState<...>`, so reading and assigning `.value` inline says the same thing more clearly.

I could keep the helpers and only rename them, or move them into one shared object. Neither removes the real problem, which is that a plain property access needs a lookup to understand. Inlining `.value` is the smallest change that makes the control flow readable. The comments about flag meaning stay where they are, because they explain the odd convention that `true` means "not in error". That convention is the part worth documenting. The helpers hid it rather than explained it.

Behaviour has to stay exactly the same. I'll keep every branch as it is. A null or empty old password skips the new-password checks and only sets `errorOldPassword` to false and fills `errorMessageOld`. The validation message is written to `errorMessage` even on success. `errorNewPassword` is set to the validity result and then read back to decide whether to compare with the confirm field. Reading `errorNewPassword.value` right after the assignment gives the same result as the old read helper did. When the passwords don't match, the confirm message depends on whether the confirm field is non-empty. `hitApi` and `loading` are still set to true after every connected submit, whether or not a request was sent. The lost-connection branch still navigates to the internet screen.

The call to `myAccountViewModel.updateAccountPassword` moves to the named arguments `token`, `username`, `oldPassword`, `newPassword` and `confirmNewPassword`. That means the view model's parameter names have to be renamed to match, and any other caller that uses the old names needs updating too. Once nothing calls the read and write helpers, they can probably be deleted. I still need to check whether any other screen uses them before removing them. `OldPasswordChangeAction` and `NewPasswordChangeAction` get the same inline treatment.

Tests should pin down the state outcome of each branch, and they can run unchanged before and after this work:
- An empty old password leaves the new-password flags untouched but still sets `hitApi` and `loading`.
- An invalid new password stores the validation message and a false flag.
- Matching passwords with a saved username trigger `updateAccountPassword` with the current field values.
- A mismatch or empty confirm field picks the right string.
- Lost status navigates without touching `hitApi` or `loading`.